AppUtils cannot be used by the code that calls it. Some callers ask for a letter icon or check mobile data under names AppUtils does not have. The zero-padding helper also depends on an unclearly named string helper instead of plain Java. Those callers need to compile and behave as they are meant to.

The zero-padding helper prefixes "0" only when the number string is one character long. It builds that result through h.b_2.a, an unclearly named helper that probably just joins two strings. Plain string concatenation gives the same result and removes the dependency, so "5" still becomes "05" while "12" and "-5" come back unchanged. Callers elsewhere probably refer to getThumb, createLetterIcon and isMobileData, and AppUtils has none of these.

I could rename createTextBitmap and isNetworkConnected, but other code probably still uses those names. Thin public static wrappers that delegate are the smaller change. isNetworkConnected checks mobile data only, so isMobileData is an accurate name for it, and I'll note that in its comment. Tests should pin the padding for one-character and two-character inputs, and check that each wrapper returns what its target returns. Callers still need a check that they compile against these names.